On the home screen, the permission tips popup gets stacked a second time if the home fragment is paused and resumed while it is still showing. The user then has to dismiss a duplicate before reaching the permission request. Only one tips popup should ever be on screen. Tapping confirm on it should still ask for the permissions as before.

The home fragment probably checks for missing permissions each time it resumes and shows a PermissionTipsPopupVew when any are lacking. A plain pause and resume, such as a dialog or another activity passing over it, runs that check again. Nothing notices that a tips popup is already attached to the content view, so a second one lands on top. Rather than moving the check to a one-time callback like onViewCreated, which would stop the tips from coming back after the user returns from settings, I want to keep the resume-time check but skip showing when a tips popup is already visible. I'll hold on to it in the fragment, or check whether it is showing, and reset that once it is dismissed so a later resume can show it again.

The existing HomeTest should reproduce the case. It can take the primary navigation fragment from the nav host, push it down to STARTED and back to RESUMED with setMaxLifecycle, and commit each step with commitNow. Then it should assert that the top popup is the same tips instance and that the view just below it in android.R.id.content is not a second PermissionTipsPopupVew. After that, the confirm click and the requested-permissions check should pass unchanged.